Some variable and parameter names in the activity list and type list code are misleading. In the home screen's activity response handling, the deserialized list response is called `activityBean`, as if it were one activity. The adapters call their lists `textArray`, as if they held plain strings. Readers confuse the response wrapper with its items. The names should say what the values hold, with no change in behaviour.

In HomeFragment, the "HOME_ACTIVITY_LIST" branch parses the JSON into an ActivityListBean and keeps it in a local named `activityBean`. It then reads `code`, `hasnext`, `lastid`, `data` and `msg` from it. The name clashes with the nested ActivityListBean.ActivityBean type, whose items fill `activityList`. So a reader can take the wrapper for a single element. I'll rename the local to `activityListBean` at every use in that branch. That covers the `code == 1` check, the paging fields, the `addAll` of `data`, and the toast of `msg`. The control flow stays exactly as it is. The refresh check on `lastId.equals("0")` before overwriting stays in place, and so does the quirk that a server lastid of "0" makes the next page replace the list. This is only a rename.

The same kind of misleading name lives in the adapters. TongquActivityAdapter.setData takes `textArray`, which I'll name `activityList` to match its field. StdSpinnerAdapter's field and the parameters of setData and updateData become `typeList`. That means updating getCount, getItem and the comment in getView that refers to the field. I'm choosing a plain rename over restructuring because nothing needs to behave differently. No test needs to change. A compile and a quick check that list refresh, load-more and spinner selection still work should be enough.